The price alarm settings screen and its activity refer to Google Play services types and members by short, unclear names such as `f`, `c()`, `Api.d_2.d_3` and `location.f.c`. These do not match the public Play services API, so the code is hard to read and probably fails against the real library. It should use the documented public names.

Right now `onApiConnected` in `PriceAlarmSettingsFragment` takes a `com.google.android.gms.common.api.f`. The autocomplete error branch, which runs when `resultCode == 2`, logs the status through a bare `c()` call. `PriceAlarmActivity` builds its API list with wildcard bounds on `Api.d_2.d_3` and adds `location.f.c`. None of these names say what they mean, and they probably do not resolve against the published Play services artifacts. I am switching them to `GoogleApiClient`, `Status.getStatusMessage()`, `Api.ApiOptions.NotRequiredOptions` and `LocationServices.API`. The mapping to the public API must stay one-to-one and keep behaviour the same, so only names change.

The fragment signature and the activity call site have to change together. `getApiList` is an override, so the parent `LocationActivity` and any other subclasses probably need the same generic bound, and that still needs a look. A build check should prove that everything compiles against the real library. A test should confirm that the autocomplete error branch logs the status message text.